After a purchase on the game detail screen is confirmed as paid, every later return to the screen queries the same order again and shows the "支付成功！" toast again. Once an order is confirmed paid, it should not be queried again and the message should not repeat.

Right now `onResume` checks `waitingPay`. If it is set, it calls `ApiRepository.checkOrderPaid(orderNo)` and shows a success or failure toast based on the returned flag. Nothing in this path ever clears `waitingPay`. So after one successful payment, every resume (returning from another app, unlocking the screen, returning from another activity) sends the query again and repeats the success toast. The fix is to clear `waitingPay` in the paid branch only. The failure branch should keep the flag, because the user may still be finishing payment elsewhere and the next resume should check again. Clearing the flag before sending the query, or clearing it in `onPause`, would lose that retry. I also update the comment to say a paid order is not queried again.

The query is asynchronous. I still need to confirm that the callback runs on the main thread, so the write to `waitingPay` does not race with `onResume`. A test should cover two cases. First, after a paid response, a second resume makes no query and shows no toast. Second, after an unpaid response, the next resume queries again.